The fragment's private request helpers, and similar helpers in the repair, fee, payment and tools screens, use parameter names that no longer describe what they carry. The second and third values going to ApiMethods are named zonecode, zoneCode, comCode, source and similar. Readers expect a zone code and a source tag when they are really the wxcode and the token. This makes the code easy to misread and easy to wire wrongly when adding calls. The parameters should be named for what they carry, with no change to what gets sent or how responses are handled.

Right now each helper in CommunityFragment takes a few strings and passes them in order to an ApiMethods call. Examples are checkIsRealname, getPropertyInfo, getZoomAboutPro, initTools, getPropertyNotify, checkCertified, doDelCerified and initCommunityNotice. The names vary from one helper to the next. The same slot is zonecode in one place, zoneCode in another and comCode in getZoomAboutPro and initTools, and the trailing value is always source. Nothing in the body uses these strings except to forward them. The names are only documentation, and the documentation is wrong. The values are probably the wxcode and the token, and ApiMethods probably names its parameters that way too, though I still need to check its signatures rather than assume.

The cause is naming drift. The request fields seem to have been repurposed without the local names following. That matters because every one of these parameters is a String. If someone reorders arguments to match the misleading names, the compiler will not complain, and the request goes out with swapped values. Naming them wxcode and token everywhere makes the positional mapping to ApiMethods obvious at a glance.

I am choosing a plain rename over heavier options the code invites. One option is a small parameter object for the recurring wxcode and token pair. Another is to have the helpers read those values from a shared store instead of taking them as arguments. Both would touch every caller and change how the values flow, which is more than this needs. A rename keeps argument order and count identical, so nothing at runtime moves. The same reasoning covers the sibling screens: getRepairInfo in both repair activities (companyid and cbyman become wxcode and token), doEvluationRepair, getAccountDetail, doUpdateTools, doAddPaymentAccount, doSubmitOrder and getPaymentList.

The rename touches a few other things. In getPropertyInfo, getPropertyNotify and initCommunityNotice, comCode is a distinct value. In getPropertyInfo and getPropertyNotify it stays comCode in the first slot. In getZoomAboutPro, the slot that was named comCode becomes wxcode. I must not collapse the two. In initCommunityNotice the order is wxcode, comCode, token, not comCode first, so I rename in place and do not reorder. Comments that cite the old names need updating, such as the note in getZoomAboutPro saying only userId, comCode and source are sent, and the @param tag on getPaymentList. The getWhether call passes the literal "daojia100" and has nothing to rename, so I leave it alone.

Since the change is mechanical, behavior should stay exactly as it is. The 200 and 500 branches keep their current effects: needRealName is cleared or set, the title is left alone on other codes, the confirm dialog closes only on 200 or 500, and the repair screen leaves only on 200. The once-per-date community notice logic also stays the same. I should still look at whether any caller builds these arguments from variables whose names encode the old meaning, and at the ApiMethods signatures and any other screens that share the convention, which probably want the same treatment.

A test should pin down that each helper forwards its arguments to the matching ApiMethods method in the same positions as before. Capturing the values handed to, say, checkCirtificate, getAddressList or getCommunityNotice and comparing them with the inputs would catch any accidental reordering, and for the single-key calls like doDelCerified it confirms the token still lands in the second slot. Beyond that, a clean compile of every touched class is the main evidence that no call site was missed.